Several shared helpers in GameUtils have names that say nothing about what they do, and the pet info dialog relies on them heavily. A call like onPetUnlocked actually shows a general message, onStatChanged shows the upgrade message, and isFlagged seems to advance a pet's experience rather than test a flag. Some lookup tables and groups have vague names too. Readers misread the dialog's flow because of this. The helpers and their callers across the project should get names that match their behaviour, with nothing changing in what players see.

In PetInfoDialog, the unlock path calls GameUtils.onPetUnlocked(stage) after setting batch mode. The two level-up paths call GameUtils.onStatChanged(stage, 90). The material loop uses the return value of GameUtils.isFlagged(cid, 1) to decide showEffect. The name label looks up GameUtils.typeNames by the parsed petType index. The level-up effect goes into GameUtils.effects through a method called i, whose meaning is unclear. None of these names say what the helper does. That is the whole problem. The logic is fine, but the names mislead.

I'll rename each helper to what it does: showDefaultMessage, showUpgradeMessage, advancePetExp, romanNumerals, and overlayActors with a plain add. BattleStage also indexes a region table, regionNames, by step - 1. It probably holds the same numeral strings as typeNames, so both callers can share one romanNumerals array. I need to confirm the two tables really match before folding them together. Otherwise the pet and region titles change. I could keep the old names as deprecated aliases, but that leaves two names for one thing. The callers are few enough to update directly, so I won't.

Everything else must stay the same. The 90 argument, the getStage() null checks, the overlayActors null check, and the parseInt index all remain. The dialog comment about petData[7] should point to the new array. If the shared array is shorter than either old table, some pet types or region steps would index past its end, so its length matters. If the old i method did more than append, such as de-duplicating, a plain add would change behaviour. I need to check that.

The rename touches other callers too. BattleStage uses effectGroup, which becomes mainHud. The label-style getters used in HeroPopup, UserInputPopup and BattleStage get renamed, and so does calcCircleSlot in SummonDialog. Any remaining references need a project-wide search. Tests should pin down behaviour that must not change. The pet name label text should be the same for every pet type index. Region titles should be the same for each step. Levelling a pet should still show the upgrade message with 90 and play the effect. Feeding material should still trigger showEffect exactly when the experience helper returns true.